The Koin definition objects, such as OrderUseCaseFactory, override invoke with the opaque parameter names p1 and p2. This hides what is the resolving Scope and what is the ParametersHolder. The parameters should get meaningful names across all these factories so the wiring reads clearly.

OrderUseCaseFactory implements Function2<Scope, ParametersHolder, GetPaymentMethodUseCaseImpl>. Its invoke takes p1 and p2, asks p1 for the PaymentMethodsRepository, and builds a GetPaymentMethodUseCaseImpl from it. The names p1 and p2 say nothing. A reader has to check the supertype to learn that p1 is the Scope used for lookups and that p2 is the unused ParametersHolder. I'll rename them to scope and parameters and change the repository lookup to go through scope. The resolution call keeps qualifier=null, clazz=PaymentMethodsRepository::class and parameters=null, so runtime behavior stays the same. The renamed invoke parameter doesn't clash with the named argument parameters=null, because named arguments bind to get's own parameter names, not to locals. I'm not tidying the local p or the explicit-argument get call, since that would widen the change past its purpose.

The same p1/p2 pattern shows up in the sibling factories: the address, refund, checkout, voucher, event-flow, loyalty, fleet-card, encryption, error-mapper, scoped-list and dashboard definitions. All of them get the same rename so the naming stays consistent. Kotlin may warn when an override's parameter names differ from the supertype's. Function2's names are p1 and p2, so the new names may trigger that warning, and it's worth checking whether the build treats warnings as errors. Tests don't need to change behavior. An existing module check, or one that resolves GetPaymentMethodUseCaseImpl, should keep passing and confirm the repository is still fetched from the scope.